The paid-video test in PlayersTest is flaky. When playback loads slowly and rebuffers, one fixed second of main-looper time is not always enough for the first watched second to be counted. When that happens the lock-in countdown is still empty and the assertions fail. The test should pass reliably whenever playback actually becomes ready.

Right now the test waits for player.isPlaying, then idles the main looper for exactly one second and expects txtLockIn to read "-19" and the Watch value for "50112" to be 1. That assumes the first counted second lands within one looper-second of isPlaying turning true. A slow load that rebuffers breaks that assumption: the per-second counter probably only advances while the player is actually ready. So the check can run before anything is written, and the text is still empty.

Rather than guessing a bigger fixed idle, I'll keep waitFor(player::isPlaying) and then poll. Each poll advances the looper by 100 ms, and the loop stops as soon as txtLockIn has any text. This bounds the wait by the waitFor timeout instead of a magic duration. The existing assertions still pin the exact "-19" and a watch count of 1. Stepping in 100 ms keeps me from overshooting into a second tick, which would give "-18". The same class of race shows up in MannatStudioTest, where the registered user id is now awaited, so this test gets the same treatment.